Every ffmpeg command callback writes the same code again: show the screen's progress dialog on start, dismiss it on failure, and keep the output path. The copies can drift apart, so a fix to one callback misses the others. The callbacks should share that behaviour and only write what happens on success.

Right now AudioChangeCallback implements FfmpegCallback directly. It keeps its own out field, shows activity.progressDialog in onStart and dismisses it in onFailure. TrimCallback, SpeedCallback, FadeCallback, MusicCutCallback and the rest carry the same lines. Mp3ConvertCallback even has a helper that picks the dialog from one of two activities. The real work differs only in onSuccess. Some callbacks dismiss the dialog there; FadeCallback and MusicCutCallback hand off to another step and leave it open.

I'll pull the common parts into an abstract base class that takes the ProgressDialog and the output path. It holds onStart and onFailure, and each callback extends it. I pass the dialog rather than an activity type because the callbacks belong to several unrelated activities. onSuccess stays in each subclass, since whether to dismiss there differs from one callback to the next. The dialog comes from activity.progressDialog at construction time, so it should probably be created before the callbacks are built; that needs a look. A test should check that each callback still shows the dialog on start and dismisses it on failure, and that AudioChangeCallback still loads out and dismisses the dialog on success.